BaseFragment calls ButterKnife and the support ActionBar through unclear single-letter methods (ButterKnife.a, ab.a, ab.b). These don't match the libraries' public API, so the fragment base is hard to read and probably fails to build against the released libraries. Titles, subtitles, the back arrow and view binding should keep working through the libraries' documented methods.

Today onCreateView inflates the layout from initLayoutId() and binds views with ButterKnife.a(this, v). The title helpers call ab.a(title) and ab.a(titleId), the subtitle helper calls ab.b(subTitle), and the back helper calls ab.a(back), but only when mActivity.isBackEnable() is true. Because one name covers several meanings, I have to map each call by its argument type and intent. a(this, view) is the bind call. a with a CharSequence or a resource id sets the title. a with a boolean shows the home-as-up arrow. b sets the subtitle. So they become bind, setTitle (both overloads), setSubtitle and setDisplayHomeAsUpEnabled.

I'm keeping the calls in place rather than adding a wrapper, since each is a one-liner. The existing null check on getSupportActionBar() and the isBackEnable() guard stay as they are. The same pattern shows up in the list and expandable-list fragments, the adapters' view holders, BasePagerActivity, the floating menu's c(true) (which is close(true)) and LogUtil.d. Those need the same treatment.

A test should check a few things. After inflating, the bound views are non-null. Setting a title by string or by id is reflected in getTitle(). The subtitle shows up. The up arrow is only enabled when isBackEnable() is true.